In the allot sale-out tyre delete screen, `deleteTyre` takes a parameter named `strings`, although it is one record id sent as the "id" request parameter. The name misleads readers into expecting a list or joined string. It should say what it holds, with behaviour unchanged.

Right now `deleteTyre(String strings)` sets `condition` to DELETE_TYRE, sets `deletePending` to true, and builds RequestParams with tokenId, shopComId (made empty-safe through `StringUtils.null2Length0`) and "id". It then fires a GET through `netUtil.getNetGetRequest` to the StoreMoveDetailTyreNumAction delete endpoint. The value of `strings` goes straight into "id" with no splitting or joining. So the plural name suggests a batch delete that the method doesn't do. I'll rename the parameter to `id`, which matches the request key. Renaming the method or changing its type would mean touching callers. A parameter rename touches no callers, because Java passes arguments by position.

The same kind of cleanup fits `string2int(String obj)` in InstoreConfirmDetailActivity, where `number` is a clearer name. Behaviour stays identical in both places, so no new test is needed. Existing delete flows should still send the same "id" value. Checking that it compiles and a quick manual delete are enough.